Picking a scrap book in the book-selection dialog opens the scrap book home screen through an older routing helper whose names are unclear (r3.h_2 with methods g, b and h). Other scrap screens are moving to DRouter. This handler should route the same way, so that navigation works through one consistent router.

When the user chooses a book, BookSelectionHandler logs the "edit_scrap" event to MobclickAgent. It then builds the route "qianyan://app/app/scrap_book_home" with r3.h_2.g, attaches the book under "scrap_book" with b, and launches with h. The launch uses the fragment's activity and its routerCallback. The related handlers for edit_scrap_book, edit_scrap and scrap_template are being moved to DRouter.build, putExtra and start. If this call site stays on the old helper, there are two routing paths for the same kind of navigation.

I am keeping the behaviour identical. The URI, the "scrap_book" extra key, the event logging before navigation, requireActivity(), and the same routerCallback for the result all stay. I cast the result of putExtra to Request to match the pattern used at the other call sites. I need to confirm that putExtra accepts a ScrapBook, probably as Serializable or Parcelable. A test should check that choosing a book starts the scrap_book_home route with the book extra and that the callback is delivered.